The activity's field that tracks which tab is showing (comments or likes) is misspelled as `commentPageInde`. It is read from the click listener as well, so the typo spreads into other code. Give it the correctly spelled name so the code is easier to read and search.

Right now `DailyImageAndTextActivity` holds a public `var commentPageInde` that `setTopTitle` writes whenever the tab changes. Zero means the comment tab and any other value means the like tab. `DailyImageClickListener` reads it in its case 3 to decide whether to open the sort popup. The missing "x" is only a typo, but because the field is public it appears in at least two files, and anyone searching for "index" misses it. I'm renaming it to `commentPageIndex` rather than adding an alias, because a second name for the same state would just invite confusion.

Behaviour shouldn't change. The initial value stays 0, `setTopTitle` assigns it the same way, and the listener compares against 0 as before. What matters is catching every reference. The compiler will flag any Kotlin use I miss, but I should still search the project for other readers, such as other listeners or layout bindings, before I finish. A test would confirm that calling `setTopTitle(0)` and then triggering case 3 still opens the sort popup, and that a nonzero index doesn't.